This is a small cleanup pass over the UI layer, with no change in behaviour. The base activity has a misspelled private field for the view that sits beside the bottom action bar, which makes it harder to read and search for. Its error filter also drops Places exceptions by comparing against a bare number, 7, so a reader cannot tell which failure is being hidden without a comment. The code should say plainly that Places network errors are the ones neither shown nor logged. Related typos and leftover clutter in sibling activities should be tidied the same way.

In the base activity, `initializeActionBar` stores the sibling view in a field spelled `actionBarSibiling`. Both the immediate, non-animated path and the `openABAnimator` update listener read that field. They cast its layout params to `RelativeLayout.LayoutParams` and set `bottomMargin` to the bar height scaled by the animation value. The field is private, so renaming it to `actionBarSibling` only touches this file: the declaration, the assignment, and the four uses in the two margin-update blocks. The compiler catches any use I miss.

The other issue is in `shouldDisplayException`. It returns false for a `ROCLPlacesException` whose `getCode()` is exactly 7, and the only clue to what that means is the comment. I want the check to compare against the exception class's named network-error code, and the comment should describe the meaning instead of the number. The outcome only stays the same if that code is 7, so I need to check its value in `ROCLPlacesException` before I rely on it. I could add a local constant in the activity instead, but the meaning of a Places error code belongs to the exception type, and other callers probably want the same name. The `placesException != null` test after the `instanceof` check is redundant but harmless. I'm leaving it as is so this stays a pure rename-and-clarify change.

The same pass covers the sibling classes. `updaterCurrentAdapter` becomes `updateCurrentAdapter` in both `AddressActivity` and `HungrigMainActivity`, including every call site. Fully qualified `se.fenvovio.framework.R` references and `java.util.Random` become the imported short names, and `ActivityNotFoundException` gets imported in `CheckoutActivity`. I'm also removing an unused `AuthResponse` import, two unused location variables, the pointless `(int)` casts on int literals, and a trailing-underscore lambda parameter in `RestaurantsPresenter`. For each short name I'll confirm it resolves to the same class as before, especially `R`, which must refer to the framework's resources.

None of this should change behaviour. The thing worth pinning down in a test is the error filter. A `ROCLPlacesException` carrying the network-error code must not be displayed. Other Places codes and other throwable types should follow their existing path. The action bar margin animation only needs a build and a quick manual check.